Several Robolectric test classes each build and push their own fake GPS fix, and they do it in slightly different ways. LocationTrackingTest advances the main looper 10 s before each fix. AlarmScreenTest does not advance time. SyncTest shifts timestamps by hand. SosAlarmTest sets only latitude and longitude, with no accuracy or time. The results are duplicated code and fixes that differ subtly between suites. We want one shared, consistent way for any test to feed the app its next GPS fix, so tests stay short and behave alike.

Right now LocationTrackingTest has a private static simulateLocation. It idles the main looper for 10 seconds, since the app asks for updates at most every 10 s. It then builds a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsed realtime, and hands it to the shadow LocationManager. AlarmScreenTest has a near-identical copy that skips the idle. SyncTest has its own location(lat, lon, later) helper that offsets the timestamps, and it calls settle between fixes and pump after the second. SosAlarmTest builds a bare Location inline. Each suite therefore feeds the location listener differently. Throttling, accuracy filtering or time-based logic could treat these fixes differently for reasons unrelated to what the test checks.

The natural home is AppHost, which every one of these tests already uses and which already owns the looper-driving helpers like pump and until. I move the 10-second idle plus the fully populated fix into an instance method there. It ends with pump(), so callers no longer have to pump themselves. Keeping a static helper in a shared utility class would also remove the duplication. But it would not pump through the host, and tests would go on mixing styles. Each test file then drops its private helper and the imports only that helper used: Location, Looper, SystemClock and Duration here. locationManager() stays, because the provider-disabled test still uses it.

Edge cases: SyncTest used to space its two fixes by a 20 s timestamp offset with only a 1 s settle. Now they are 10 s apart in real looper time, which should still satisfy the minimum interval. AlarmScreenTest and SosAlarmTest now get an extra 10 s idle before their fix. That is probably harmless but worth watching in case some timer, like the SOS hold or the alarm-screen delay, fires early. SosAlarmTest's fix also gains accuracy and time fields it lacked before.

The tests should keep pinning the same outcomes. LocationTrackingTest expects no client location rows until the client is trackable, then exactly two rows after two fixes. SyncTest expects two stored locations before the sync. The alarm screen shows the geocoded address. The SOS case opens at the simulated coordinates.